The Preset 26 scene still uses the old, hard-to-read names for registering images, reading the asset root, attaching a spectrum effect, configuring particle emitters and nesting layers (`preset.a`, `AveePreset.a_2`, `Layer2`, `setEmitRate`, `addEmitter` and similar). The other preset scenes are moving to one descriptive vocabulary, so this scene is now inconsistent with them and will stop building once the old names go. Bring Preset 26 onto the same vocabulary as the other presets. What it renders must not change: the same images, the same layer order and the same emitter settings.

Today the scene uses `preset.a(...)` for two different jobs. Called with no argument it returns the asset root. Called with an `AveePreset.a_2` it registers an image under a key. The scene registers the triangle key first, then seven sprite keys, preset-260 to preset-266, which map to 1.png to 7.png. After that it attaches the spectrum with `effectLayer.setSpectrum` and holds the offscreen layer in a `Layer2` variable. The emitter is configured with `setParticleScale`, `setMaxParticles`, `setEmitRate` and `setSpawner`, and is attached with `clearLayer.addEmitter`. The shared classes are being renamed, so these calls are the problem. Preset24, Preset25, Preset31 and Preset32 already move to `addImage`, `ImageAsset`, `getAssetRoot`, `setEffect`, `setScale`, `setCount`, `setInterval`, `setPathSampler` and `addLayer`, and this scene has to match them.

I could keep thin aliases under the old names instead. I would rather not, because that leaves two vocabularies in the scene code, and `a` carrying two meanings is exactly what makes these files hard to read. A straight rename keeps every preset on one API. Emitters go through the general `addLayer` path, as Preset32 already does with `clearLayer.addLayer(particleEmitter)`. The `Layer2` variable becomes `NestedLayer`. Whether `OffscreenLayer` is assignable to that type still needs a check when compiling.

Ordering is the part I must not disturb. The triangle key has to be registered before the first row of layers looks it up. `setParticleSystem` must still run after the emitter is added to `clearLayer`. Every value stays as it is: position (0.0, 0.5), scale 3.0, count 1000, interval 1 / 5.0f, blend mode 4, spectrum mode 2 with 64 bands, and seven album-art layers. This is a rename only, so I change no arguments.

The other scene classes shown here are being updated in the same pass, and the remaining callers of the old names probably need a search across the project. For a test, I would build the scene and check three things. First, that it returns a `ParticleLayer` for `AveePreset_26`. Second, that the eight image keys are registered with the expected paths under the asset root. Third, that the emitter sits under `clearLayer` with the listed scale, count, interval, sampler and blend settings.